The AppsFlyer, Facebook and Kochava analytics wrappers read their manifest meta-data (the OPEN_* switches, AF_KEY, KOCHAVA_GUID, Analytics_Debug, ANALYTICS_CURRENCY) through a helper from the outside com.ixvinia package. This ties the trackers to code the SDK does not own, while the SDK is gathering its shared helpers into its own com.xl.utils package. The trackers should use the SDK's own meta-data lookup. They must keep behaving exactly as they do now: the same keys are read, and the same enable, debug and currency results come out for the same manifest.

Right now AppsFlyerAnalytics calls Utils.getObjectFromApplicationMetaData from com.ixvinia in five places. It reads OPEN_APPSFLYER to decide whether tracking is on, and AF_KEY, which it casts to String and prints. It reads Analytics_Debug, calling toString() and comparing with "1" to turn on SDK debug logging. It reads ANALYTICS_CURRENCY both when Send has a non-empty price and in SendPurchase. The Facebook and Kochava wrappers follow the same pattern. That is the only tie these classes have to the com.ixvinia package, so moving them off it is a matter of pointing each call at the SDK's own equivalent.

I plan to use a StarUtils class in com.xl.utils that offers getObjectFromApplicationMetaData with the same signature. Then each call site only changes its class name and import, and the logic around it stays as it is. I could copy a private meta-data reader into each analytics class instead. That would give three copies of the same lookup, while the SDK is already putting shared helpers such as ReqTask and PayLocal under com.xl.utils. One shared helper in that package fits better and keeps the three wrappers uniform. I still need to check that StarUtils really exposes this method with matching semantics. I also need to search the rest of the project for other com.ixvinia.Utils imports, so nothing keeps a half-done dependency.

The important thing is that the returned values match. The helper has to return null for a missing key, because the OPEN_* checks depend on that to skip setup. It has to hand back the raw stored object rather than a string. Android may store a "1" meta-data value as an Integer, and the callers only ever call toString() on it, so either form works. AF_KEY and KOCHAVA_GUID are cast to String directly, so those must come back as the stored String and not as something wrapped. Analytics_Debug and ANALYTICS_CURRENCY are still dereferenced with no null check. So a manifest that turns tracking on but leaves those keys out fails the same way as before. This change does not touch that.

A Robolectric test on the helper should check four things. A missing key gives null. A string value such as AF_KEY comes back as that String. A numeric "1" value still gives "1" through toString(). And the AppsFlyer wrapper with OPEN_APPSFLYER absent leaves tracking off, so Send and SendPurchase return at once.